The push-notification code in the Firebase messaging service uses names that are hard to read: an import of `android.support.v4.a.aa` and a builder chain made of one-letter calls like `a(...)` and `b(...)`. These don't match the support library's documented notification API. Nobody can tell at a glance which call sets the icon, title, text or tap action, and the code is fragile when it is built against the real support library. The wanted outcome is the same notification, built with the library's standard, readable API, and with no change in what users see.

Right now the service builds each notification through `aa.c` with the "Default" channel id. A chain of overloaded calls follows: `a(int)` with the status-bar drawable, `a(Bitmap)` with the launcher bitmap, `a(CharSequence)` with the title, then `b` with the body. After that come `a` with an `aa.b` style that carries the body and title, `a(true)`, and `a(pendingIngtent)`. Finally `builder.a()` is handed to `notify`. Which field each call touches is unclear from the names alone, so I have to infer it from the argument types and the comments. The comments mark the icon calls as top-bar icon and notification icon.

I'm mapping each call to its documented `NotificationCompat` counterpart by argument type and position. The int drawable goes to `setSmallIcon` and the bitmap to `setLargeIcon`. The first string goes to `setContentTitle` and the `b` string to `setContentText`. The nested style becomes a `BigTextStyle`, with `bigText` taking the body and `setBigContentTitle` taking the title. The boolean goes to `setAutoCancel`, the pending intent to `setContentIntent`, and the final `a()` becomes `build()`. The riskiest part is getting the overloads right, since several share the name `a`. The types settle it: int, Bitmap, CharSequence, Style, boolean and PendingIntent are all distinct. Only the two string overloads, `a` and `b`, need care. I'm not touching the channel creation for Android O, the "Default" id, the pending-intent request code, or the clock-based notify id. The goal is pure readability with identical behavior, so fixing other quirks belongs to separate work. Other classes use the same style (activities extending `c`, dialogs built with `b.a_2`, Snackbar `a`/`e`), and they probably need the same renaming so the project compiles consistently.

A test should post a notification from a sample message. It should check that the title, the content text, the big-text body and big title, the small and large icons, auto-cancel, and the content intent all land as before. On O and later it should also check that the notification goes to the "Default" channel.